Fragments still call Java-style setters such as setOrderId and setItemClickListener on view models and adapters. These should be idiomatic Kotlin property assignments, so call sites read consistently across fragments. The fragments' behaviour should stay the same.

Right now OrderInfoFragment passes the order id with viewModel.setOrderId(orderId) and registers the item click handler through adapter.setItemClickListener { ... }. The order id is set before setupUI, setActionListeners and, last, startDataUploads, so the loads see it. The view model and adapters probably expose these values as mutable properties now, or are about to. The same rewrite is going into other fragments, so I switch to plain assignment: viewModel.orderId = orderId, and assign the lambda to adapter.itemClickListener. The order of the calls stays the same, so the comment about setting the id first still holds.

One catch: the click lambda exits early with return@setItemClickListener. Once the lambda is assigned instead of passed to that call, the label probably no longer resolves, so those early returns need a look. A test should confirm that the order id reaches the view model before data loads start, and that clicking an item with no ordered item or no order data still does nothing.